The lose dialog's view model builds its booster message from a hard-coded numeric string resource id. Such raw ids are unreadable and break silently whenever resources are regenerated or reordered. The message should resolve through the named string resource so it stays correct and maintainable.

Right now DialogLoseViewModel reads the sock-to-sock mode config, takes boosterTime with a fallback of 15, and concatenates it with application.getString(2132019194) to produce "+15 " plus the time text. That literal integer only works as long as the generated resource table keeps the same value. Any new resource or rebuild can shift it, and getString would then return the wrong text or throw. The fix is to reference R.string.sock_to_sock_seconds through the app's R class, which means importing de.dralelia.multiplication.table.R. The same cleanup is happening across the sock-to-sock activity observers and DialogLose, so this keeps the feature consistent.

Nothing else about the message changes. The fallback, the "+" prefix and the space stay as they are. I still need to check that sock_to_sock_seconds exists in every locale's strings. A test should assert that with no config the message is "+15 " followed by that resource's text.